In the site report, when a vehicle passes through one site and then stays at another, samples from one visit show up under every site that is in range. The report should list each site's own entries and exits only, so the site rows are correct.

Right now, when a sample falls in range of a site, the loop adds the new pushVisitedSiteListModel to one shared pushSiteList. It then calls setPushVisitedSite(pushSiteList) on that site. Every in-range site ends up holding the same list instance. A sample recorded for one site therefore appears through all the others, which is why a route that passes one plant and stops at a hub shows mixed entries. The fix is to append the sample to the list the site already owns through getPushVisitedSite().add(...). I am not trying to copy the shared list, since the shared list itself is the problem.

This only works if each site model starts out with its own non-null list. I still need to check how the site models are built, and whether pushSiteList is used anywhere else after this loop. A test should load a route that passes through Chakan Plant and then stays at Wakad Hub. It should check that the site report rows show only each site's own Site Entry and Site Exit lines, in order.